The goods-detail click handlers in the home and ranking adapters store the goods component in a local variable called `mFileOpenInterface`. That name suggests a file-opening member field, but it actually holds the `IGoodsShowInterface` used to open a goods detail page. The name should match what the variable is, so readers are not misled. Behaviour must not change.

In `HomeRecommendGoodsListAdapter`, the click handler builds a `GoodsTransInfo`. It then asks `ImplerControl` for the `IGoodsShowInterface` registered under `GoodsContants.QGPGOODSCOMPONENTNAME` and casts the result. If the result is non-null, it calls `gotoGoodsDetailActivity`. If it is null, nothing happens. The local variable holding this lookup is named `mFileOpenInterface`. The `m` prefix falsely marks it as a member, and "FileOpen" has nothing to do with goods. Its origin is unclear, but it is repeated across several adapters.

I will rename it to `goodsShowInterface` in this adapter. The same lookup appears in `DisRankingListAdapter`, `DisRankingListNewAdapter`, `DisRankingMoreListAdapter`, `DisRankingMoreListNewAdapter`, `SecondKillViewAdapter` and `SecondKillViewAdapterNew`, so I will rename it there too to keep the code consistent. A shared helper could remove the duplication, but that is a larger change than a naming fix. The null check, the cast and the arguments stay exactly as they are. No test is needed beyond confirming that it compiles and that clicking still opens the detail page.